MacUtils.writeToStream quietly produces a corrupt container when any field (plaintext, MAC, algorithm name, CAMiD or namespace code) is longer than its one-byte length prefix can express. Nothing reports it, and reading the result back fails or yields wrong fields. Writing such a field should fail clearly with an IOException.

Today writeToStream writes each field as a tag, then os.write(field.length), then the bytes. OutputStream.write(int) keeps only the low eight bits, so a 300-byte plaintext gets a length prefix that disagrees with the bytes that follow. readFromStream then probably reads a short field and treats the remainder as the next tag. The existing test shows the reader already rejects a declared length longer than the data with "Wrong number of bytes read". The writer should be just as strict. The limit follows from the one-byte prefix: 255 is the largest value it can hold, so exactly 255 bytes must still be accepted and only longer fields refused.

Widening the prefix would change the wire format that readFromStream and any stored data depend on, so I keep the format. Instead, one private static check takes the byte array, throws IOException("Field longer than 255 bytes") past the limit and otherwise returns the length. Every prefix write goes through it, including the optional CAMiD and NamespaceCode fields. The method already declares IOException, so callers need no change. A test should construct MacUtils with a 300-byte plaintext, write it to a ByteArrayOutputStream, and assert that exact message.